When loading the next page of the doctors list fails (for example, the backend refuses the request), nothing verifies that the list recovers cleanly. A user can hit a retry view partway through scrolling. Once the backend is back, a second pull-up should bring in the missing page. That page should appear exactly once, with no page dropped or duplicated. The same kind of failed load-more is covered for messages, bought courses, search and category pages, and the doctors list, which is reached from the home banner, should be held to the same promise.

Today the only doctors-list test launches the main screen and moves the banner ViewPager to its third item. It clicks the page whose left edge matches the pager's scroll position and then follows into DoctorListActivity. After that it checks that page 1 has 10 rows, pulls up for the second page, and opens a doctor's web page. Nothing covers what happens when the second page's request fails.

I need a test for the failure case. Page 1 loads and shows 10 rows. Then I break "/v1/app/teacher" with REFUSED and pull up on smartLayout with the list scrolled to its last item. The tv_reLoad retry view should appear. Next I mend the path and wait until the SmartRefreshLayout is no longer loading, polling with a short later(500) between checks so the failed load-more has time to finish. Then I pull up again. The list should reach 12 rows, with 马医生 at position 10 and 朱医生 at position 11. That pins both claims: the page is not lost after the refusal, and it is not appended twice. If the retry were counted twice, or the page counter moved on after the failure, the count or the names would be wrong.

Reaching the doctors list takes a dozen lines of banner navigation. Copying that into a second test is worse than pulling it into a private static helper that takes MainActivity and returns the DoctorListActivity. The existing test then just calls it, and its behaviour stays the same. I could instead add a shared helper on CoursesTestBase. But only this class enters through the banner's third page, so a local helper is the smaller move.

There are a few edge cases. The retry view may not exist until the failure is drawn, so the wait checks for null before calling isShown. Pulling up again while the failed load-more is still winding down could be swallowed, which is why I wait for isLoading to go false first. REFUSED rather than a dropped connection (null) is the variant I use here. The other lists in this batch use both kinds, and covering a refusal gives the doctors list a different path than, say, messages.

The only other change needed in this file is importing SmartRefreshLayout so the test can poll isLoading. breakPath, mend, REFUSED and later are probably already on the test base, since sibling tests use them the same way, but that still needs a check. If the stub store's second doctors page doesn't hold exactly those two names, the expected count and names need adjusting to match its data.